Icon ID arrays are scattered across separate holders: util.IconSets.iconIds in one consumer and repository.IconSet.icons in another. Consumers should read icon IDs from one shared source in the app.color package, so every place that needs icon resource IDs agrees on the same set.

In ErrorOrResultConsumer, case 3 casts the result to a list of AvatarLikeText and pulls an Integer[] from util.IconSets.iconIds before serialising each avatar with GsonUtils. TaskResultConsumer does the same kind of lookup in case 8, but from repository.IconSet.icons. Two holders for what is probably the same kind of data invite drift. The app.color package already holds AppResources, so a consolidated IconSets class there, exposing iconSetA, fits. I switch both call sites to it rather than keep the util or repository holders and forward one to the other.

Only the import and the field reference change. The local array is still assigned and not otherwise used in the lines I touch, so behaviour stays the same apart from which array is read. Other files likely still reference the old holders and need the same switch, along with their removal. A test should check that case 3 and case 8 still run without error against the new class.